The graph window's source produces a stream of compiler and IDE warnings: casts that change nothing, local variables that are assigned but never read, a calendar object that is built and then thrown away, and a tokenizer alias that makes the parsing loop look as if it works on a copy. The noise hides warnings that matter and makes the code harder to follow. I want these cleared so the file compiles cleanly, without changing how the graph draws, scrolls, zooms, parses data or reports values under the mouse.

Most of the warnings are redundant casts. In the tick-step calculation, the span of the x range, disp_end_x minus disp_start_x, is divided by 1000 and then wrapped in a long cast. Since the date constructors elsewhere accept these fields directly, they are probably already long. The division is then integer division, so the cast does nothing, and the truncation to whole seconds that the comment describes still comes from that division. The same holds for the casts inside the Date constructors in the range dialog and for the long cast on Long.parseLong, which already returns a long before the multiplication by 1000.

The y-side float casts are the same kind. In the mouse-drag readout, calActPos and the measurement block, the expression mixes ints such as md_y, t_y and y_end with the float fields disp_start_y and disp_end_y. The whole expression is therefore already float, and the cast changes nothing. In sd and su, the difference of two floats times 0.1f is a float. In the zoom code, delta_y is computed the same way. my_delta is assigned max_y minus min_y. The old float cast there only compiles cleanly without it if min_y and max_y are floats, so I need to confirm that before dropping it. If they were double, the code would stop compiling. The digital-value line assigns 1 plus valuesDisplayed times 2 to val_y. That is an int widened to float, which Java does implicitly. I will leave alone the casts that really convert: the (long) on the x zoom delta, which multiplies a long by a float, and the (float) on expressions that use double literals such as 1.5, 0.14 and 0.1.

Two locals are dead. prev_x_1 in the averages loop is set and never read. In the range dialog, a GregorianCalendar is created with the configured timezone and has setTime called on it, but nothing reads it afterwards. Building a calendar and setting its time has no outside effect, so removing all three statements is safe. The dialog fields are filled from disp_start_y, disp_end_y and disp_step, not from that object.

The tokenizer alias needs more care, because it looks like a behaviour question. The line StringTokenizer tt1 = tt does not copy the tokenizer. Both names point to the same object, so advancing tt1 has always advanced tt. Using tt directly in the analog branch keeps the exact token order. First the timestamp is read, then the validity string is read into valid, then dataIndex[j] tokens are skipped, and then the value is read. Nothing later in that branch reads from tt again, so there is no hidden dependence on the old name. If someone wanted independent cursors, they would need a new tokenizer over the same string, but the current behaviour does not need that.

I am keeping this to warning cleanup. I will not reorganise the drawing loops or fold the repeated pixel-to-value formula into a helper, even though the code invites it. Mixing a refactor into a change meant to be a no-op would make it much harder to review.

For verification, the build should show no unnecessary-cast or unused-variable warnings for these spots. Behaviour should be pinned with a few checks. Loading the same data file, in both analog and digital modes, should give identical dati_x and val_y arrays. The tick step for a span such as 3,600,500 ms should still come out as 450,000 ms, and a span under one second should still fall back to 1000. Scrolling with su and sd and zooming should move the y range by the same amounts as before.